The chart callbacks have vague or inconsistent names across the project. Data requests are called fetchSeries, selection updates are called notifySelection, and one heart-rate trend fragment uses onSecondValue instead. The TimeUtil helper called toMillis also hides that it decodes a device time code. Please rename these so every chart implementer and caller uses getChartData and onSelectionChanged, and the helper's name says what it does. Behaviour must stay exactly the same.

In this fragment, onSecondValue stores the selected position in timeSeconds, and logs it in verbose mode. The WARV button handler later multiplies timeSeconds by 1000 and passes it to showDetail. The comment there names the callback by its old name. queryDetail turns data[0] and data[1] timestamps into seconds through TimeUtil.toMillis and rejects the data when they are not one second apart. I am renaming onSecondValue to onSelectionChanged so it matches the provider interface, whose methods become getChartData and onSelectionChanged. I am also updating the comment in the button handler so it does not point to a method that no longer exists. Both calls in queryDetail move to TimeUtil.decodeTimeCode. That method probably needs its rename inside TimeUtil and at any other call sites, which I still have to check.

I am keeping the method bodies, the @Deprecated markers and the one-second check unchanged. Renaming the method, rather than adding a second one that delegates to it, leaves one entry point. Because the interface method is renamed, the compiler will flag any implementer or chart caller still using the old name. Both SingleChannelChart variants, EcgReportFragment, EcgResultDetectFragment and the other trend fragment have to change at the same time. A test should show that moving the chart selection still updates timeSeconds, so showDetail gets timeSeconds * 1000. It should also show that queryDetail still rejects timestamps that are not one second apart.